The delivery DAO, along with several other DAO and service classes, creates local lists that are never read, and in some files it imports classes only for those locals. This clutter triggers unused-variable and unused-import warnings and makes readers wonder whether a result was meant to be collected. Clean up the dead declarations so the code says what it does, without changing any query or return value.

In DeliveryDaoImpl, the methods getUnsyncAssaigns, getUnsyncCloseDeliveries and getDeliveryByReceiptNo each start by getting the Dao and then creating a local `list` from `new ArrayList<>()`. Nothing uses it afterwards. The first two methods return the query builder's result directly. getDeliveryByReceiptNo loops over the query result and returns the first match. The local is dead code, and it is the only reason ArrayList is imported. Once the locals go, that import is unused too. I'll drop both and leave the query conditions and the flag comments as they are. Nothing changes in behaviour: the same where clauses run and the same objects come back. One option would be to put these lists to use, for example by copying the query results into them. That would add an allocation and a copy with no benefit, so removing them is the right fix.

The same pattern appears elsewhere, so I'll sweep it in the same pass. There are unused lists in MQttDaoImpl, ProfitCenterDaoImpl, MaterialRequestDaoImpl, MenuOptionDaoImpl, MenuCategoryDaoImpl, SaleDaoImpl, LoginDaoImpl, PosTenantDaoImpl, MenuItemDaoImpl and InventoryServiceImpl.getMenuOptions. InventoryServiceImpl also has an unread `len` from getContentLength. In each file I'll remove the ArrayList import only if nothing else there still uses it. A compile check settles that. No new test is needed. The existing DAO tests, if any, should keep passing unchanged, since results and null returns stay as they are.